The referral screen colours its referral-link pill and its "go to wallet" button with two separate one-off colour constants kept in the common UI package, apart from the app theme. Both surfaces should use a single shared light colour from the theme. That keeps the screen consistent with the rest of the UI and means the colour lives in one place.

Right now the ElvoTor referral screen imports LinkBackground and WalletButtonBackground from app.ui.common. It uses the first as the rounded background behind the clickable referral-link text, and the second as the containerColor of the wallet navigation button. Both are ad-hoc colours kept outside app.ui.theme, where Accent, highlight and the primary button colours already come from. Other screens are being moved onto theme-owned colours too, for example the send amount screen now takes buttonBackground from the theme. So this screen should pull its light surface colour from the theme as well, not keep private constants. I'll use the theme's LightColor for both surfaces. Keeping two names that likely hold similar values would only invite drift. The Accent content colour, shapes and padding stay the same.

I still need to check whether anything else references LinkBackground or WalletButtonBackground before those constants can be deleted. I should also confirm LightColor looks right under any dark theme the app supports. A screenshot test of the referral screen should pin down that the link pill and the wallet button now share the same background.